The transfer thread-pool queue has three problems. When a download caller times out waiting for a free pool, it gets a fresh pool sized with the upload thread setting, not the download one. Extra pools created on timeout and then handed back when the queue is full are dropped without being stopped, so their threads pile up. An interrupt while waiting is swallowed. Pools should be sized for their transfer type, surplus pools should be stopped on return, and interrupts should not be lost.

In pollExecutorService, tempQueue.poll waits up to 1000 ms. If it returns null, or returns a pool that is shut down or terminated, a new pool comes from Executors.newFixedThreadPool(uploadThreadEachTaskSize). That size is used whatever the type, so a download_queue caller gets the upload size. I'll choose downloadThreadEachTaskSize when download_queue==type and otherwise keep the upload size, in both branches. The catch for InterruptedException logs the error and leaves the flag cleared, and the comment says so. I'll restore the flag with Thread.currentThread().interrupt() and keep treating the interrupt like a timeout, so callers still get a usable pool. The comment changes along with it.

In offerExecutorService, tempQueue.offer returns false when the deque is full. That happens once more pools have been lent out on timeout than the queue holds. Today that pool is neither queued nor shut down, so its worker threads probably live on. I'll call es.shutdown() when offerBack is false rather than shutdownNow, so tasks already submitted still finish. A test should lend one more upload pool than the configured pool size, hand all of them back, and then check two things: the first pool is still running, and the surplus one is shut down. Whether type comparison by == is right for these queue identifiers still needs a look at how the constants are defined.